The highscore loading and resetting methods in the MIDlet class carry a trailing "2" in their names, readHighscore2 and resetHighscore2. No other variants exist, so the suffix suggests a second implementation that is not there. The log line inside the reset method already says "resetHighscore()", so the names and the debug output disagree. The methods should have plain names that match what they do and what the log prints. Comments that mention them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future readers are not misled.

Today the MIDlet loads its table through readHighscore2 and rewrites the store with placeholders through resetHighscore2. startApp, or whatever sets up the form, calls readHighscore2 once the placeholder StringItems are appended. The okResetCommand branch calls resetHighscore2 and then readHighscore2 before showing the table. readHighscore2 itself calls resetHighscore2 in two places: when the parse fails, and when a RecordStoreException is caught. The numeric suffix has no partner method. The println in the reset method already prints "Someone just called resetHighscore()", so the code half-assumes the unsuffixed name.

I am renaming both methods to readHighscore and resetHighscore. The other choice would be to change the log string to match the suffixed name, but that keeps a meaningless suffix. Both methods are private, so nothing outside this class can bind to them. I still want to search the project for the old names in case some other file mentions them in text. Before renaming, I need to confirm the class has no existing private method already called readHighscore or resetHighscore. That would cause a duplicate-signature compile error, and it is the one way this rename could go wrong. saveHighscore keeps its name and is not affected, apart from its comment about the shared "name|score|" layout.

Every call site has to be updated: the initial load, both calls in the reset command branch, and the two fallback calls inside the read method. Comments and Javadoc that name the methods also need updating. That covers the note above the placeholder loop in the form setup, the Javadoc of the reset method, and the comment in saveHighscore about which methods write and parse the layout. The order of calls stays as it is. Reset still runs before read in the command handler, and the read method still falls back to reset on a malformed record or a missing store. The comment still says entries parsed before a failure keep their loaded values.

No behaviour changes, so a test only needs to confirm the same outcomes as before. The class compiles. A fresh install with no record store ends up with ten placeholder entries. A corrupted record triggers the reset. Choosing reset from the menu shows the placeholder table. The console now prints a method name that matches the actual method.